In the dish discount and reduction dialog, typing a lone decimal point makes the live price preview throw, so the dialog can crash before the cashier types a real number. Pressing 确定 on such input should send nothing. A proper discount such as 80 should reach the caller once, as a whole percent. This needs to be covered by a test so the crash cannot come back.

The dialog takes the selected dishes, an apply callback that receives a type and a Long value, and a dismiss callback. It shows a live preview against each dish's originalTotalPrice while the keypad input is being built. A bare "." probably reaches a number parse in the preview, and that parse throws. I'll make the preview and the confirm path handle input that isn't yet a number: show nothing useful, and refuse to confirm. I won't guard the keypad so that "." cannot be the first key. The confirm path still has to reject half-typed input anyway, and guarding both in one place keeps them consistent. I also need to check that the discount value is sent as a whole percent, so 80 arrives as 80L and not as a fraction or as 8. Type 1 is what the test expects to mean a dish discount.

The test is a Compose UI test over one dish priced at 2000. It presses ".", then 确定, then 清空, then "8", "0", and 确定, and records every call to the apply callback. It should pin down that the lone point neither crashes nor sends anything, and that exactly one call, 1 to 80L, comes out at the end.